On the weather tab's radar map, if a user taps a location to open its callout and then taps elsewhere before the callout's details finish loading, the callout comes back when the details arrive. A dismissed callout should stay closed, even if its details are still on the way.

The dismiss handler in NbcGeoCallOutView currently only calls geoCallOutHolder.removeAllViews(). The pending detail fetch through calloutDetailProvider keeps running, and the stored mapView and calloutInfoList stay set. So when the fetch completes, the callout is probably rebuilt into the now-empty holder. That is the reopening users see. Emptying the holder alone cannot fix this, because nothing stops the late result. On dismiss I cancel the provider, null it out, and clear mapView and calloutInfoList. Then a result that slips through has no stored callout to render into. Cancelling without clearing the state would still leave a callback racing against the cancel. Clearing the state without cancelling would waste the fetch. I'll still check that the completion path really bails out when that state is null.

The test in WeatherTabTest taps the centre of radarMap to open the New York callout. It then steps the main looper one task at a time until mapContainer has a child, so the detail fetch is still queued. Next it taps near the corner to dismiss, settles for 2_000, and asserts that mapContainer holds no texts.